When the keyboard type of a password input field is changed, the typed password becomes visible in plain text. Switching between keyboard layouts, such as text or numeric, should keep the password masked while still showing the chosen keyboard and keeping the field's existing flags.

Right now setKeyboard takes the flags the EditText already has, masked with TYPE_MASK_FLAGS, and ORs them with whatever TextEntryField.toInputType returns for the layout. That value probably holds only a class, maybe with a non-password variation. The field's own password variation lives in neither the class bits nor the flag bits, so masking with TYPE_MASK_FLAGS throws it away, and setInputType then turns the field into a visible one. Simply ORing the old variation back in would not work either, because text and number variations are not interchangeable.

So I keep only the class from toInputType via TYPE_MASK_CLASS and pick the matching password variation myself: TYPE_TEXT_VARIATION_PASSWORD for TYPE_CLASS_TEXT, and otherwise TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. One edge case is that any non-text class, such as phone or datetime, falls back to number. I think that is acceptable for a password field, but the layouts toInputType can return still need a look. A test should set each KeyboardLayout and check that the resulting input type has the password variation, the expected class, and the original flags.